When a capability probe of a Moonraker server finishes, the result never reaches the printer session: dispatching the capability-update action throws UnsupportedOperationException. The session therefore keeps stale features and motion limits. The dashboard cannot tell whether config editing, Spoolman, announcements, machine, logs, exclude-object, history or the job queue are available. The probed server capabilities should be applied to the session, starting from the local Moonraker transport baseline, so the UI reflects what the server actually offers.

In this dispatcher, kind 17 sits in the group that throws UnsupportedOperationException until its names are joined. The other MultiActionTask still holds a kind 17 branch, but it casts the payload to CapabilityUpdate and reads fields such as queryEndstops, deltaKinematics, scaraKinematics, bedMesh and hasHmove. Those names do not match what CapabilityLoader produces, which is a ServerCapabilities. I will implement kind 17 here against ServerCapabilities and drop it from the throwing group and from the other class. I will also change ServerCapabilities so that its gcode feature set becomes a motion field of type MotionCapabilities. That lets it go straight into TransportCapabilities.copy. The branch builds the LOCAL_MOONRAKER baseline through RouteFactory.buildRoute. It copies the baseline features with configRoot, configWritable, spoolman, announcements, machine, logs, excludeObject, history and jobQueue. It then copies the baseline with the new features, the update's motion and the same mask of 5 the old branch used, and hands the result to a new Connection.setCapabilities.

The feature copy takes one more argument than there are flags. Like the old branch, I fill that extra slot by passing spoolman twice. Whether two PrinterFeatures slots should really share that value still needs a look. The cast to ServerCapabilities means any caller still posting a CapabilityUpdate for kind 17 would fail, so every sender needs checking. A test should dispatch kind 17 with a ServerCapabilities and assert that no exception is thrown. It should also check that the session's capabilities carry the update's motion, the LOCAL_MOONRAKER baseline route, and each flag in its proper feature slot.